The notification settings screen shows whether notifications are on ("已开启"), but it only checks once, when the page opens. After the user changes the permission in system settings and comes back, the label is stale. It should show the current state on return.

In onCreate I call NotificationManagerCompat.areNotificationsEnabled() and set mMessageTv's right text from the result. The existing comment says this read happens only at creation. Tapping mMessageTv calls openNotifySetting(), which probably sends the user to the system notification settings. When they come back, the activity resumes without being recreated, so the label keeps the old value.

I'll override onResume, read areNotificationsEnabled() again, and set "已开启" or "未开启". I prefer this to waiting for a result from the settings screen, because system settings don't reliably return one. It also covers changes made from anywhere else, such as the notification shade or app info. On first launch onResume runs after onCreate and onStart, so the label is set twice with the same value, which is harmless. The onCreate branch can stay, and I'll reword its comment. I should check that its false branch uses the same "未开启" text so the two reads agree. A test should turn notifications off in settings, return, and check the label flips, then do the reverse.